The binding classes in the conversation databinding package implement an interface with the unclear name `a_2` from package `H4`. Readers cannot tell what the contract is. They should be declared against the standard AndroidX view binding contract so the code is readable and fits normal tooling.

ContactChipBinding implements `H4.a_2`. Its `getRoot()` carries an `// H4.a_2` override comment and returns the Chip, which is the binding's root. That contract is exactly what `androidx.viewbinding.ViewBinding` describes. The same pattern appears across the sibling bindings. Those that look up children also call `H4.b_2.a(view, id)` where `ViewBindings.findChildViewById` is the recognizable equivalent. This file needs only the interface swap: the import, the `implements` clause, and dropping the stale override comment. The covariant `Chip getRoot()` return type stays valid against ViewBinding's `View getRoot()`.

I'm switching to the library types rather than renaming the `H4` types in place, because the library already defines this contract and readers know it. Other binding files change the same way. Callers that reference `a_2` or `b_2` directly still need checking, and the `H4` types may become unused. A test should inflate the chip layout and assert that `getRoot()` and `chip` are the same instance, and that it is usable as a ViewBinding.